The invite screen's link validity (the picker, the expiry stamp and the link request) still reads and writes the settings object's generic TTL value. It should use the value meant for the invite QR code, so the chosen validity is the one persisted and sent when fetching the link. Separately, there is no way to get the invite card as an image: users who want to share the card itself, not just the link, need it available as a picture file. If the card cannot be drawn yet, that should not crash.

Right now `updateValidText` switches on `c.ttl`. A match such as 172800 sets `valid.tag` and the text. Then, for any ttl, it computes `expireTime` as `SettingRepository.systemCurrentTime / 1000 + c.ttl` and calls `profileViewModel.fetchLink(c.ttl)`. `onValuePick` maps the picked index to a ttl, stores it in `c.ttl`, recomputes `expireTime`, fetches the link and calls `updateTTLtoDb(c)`. The invite validity is therefore tied to whatever `ttl` means on that object, and the QR-code validity should have its own field, `ttlQrCode`.

I'm switching every read and write in this activity to `ttlQrCode`. I'm not keeping `ttl` and mirroring it, because that would let the two values drift. The ordering stays as it is: `expireTime` is still set before `fetchLink`, since `onLinkReceived` copies it into the "expired" parameter. A ttl that matches no entry still leaves the tag and text alone but refreshes the expiry and link. That behaviour does not change. I still need to check that `updateTTLtoDb` persists the new field, and whether other readers of `ttl` on this object remain elsewhere.

For the image, I draw `card` into an ARGB_8888 bitmap through a `Canvas` and compress it as PNG at quality 100 into `cacheDir`. The file name carries the current millis so repeated shares don't overwrite a file another app may still be reading. The method returns the absolute path. If the card hasn't been laid out, its width or height is 0, and `Bitmap.createBitmap` would throw. So in that case I return an empty string and let the caller treat that as "no image". `File` has to be imported here if it isn't already. Where this gets called from, and how the path is handed to a share intent, still needs a look.

Tests should check several things. A pick stores the value in `ttlQrCode`, sets `expireTime` to now plus that value, and passes the same value to `fetchLink`. An unknown ttl leaves the tag unchanged but still refreshes the expiry. A card with zero size yields "". A laid-out card yields an existing PNG in the cache folder with the card's dimensions.